The handler that dispatches on a `kind` byte calls the logger and the thread checker through cryptic one-letter methods (`m`, `e`, `c`), even though the logger and thread-checker interfaces now expose readable names. It also declares `ResultCallback` among its interfaces, a type that other code treats as a semantics-property receiver and that this handler probably never serves. I want the handler to call the readable logging and main-thread methods and to stop claiming `ResultCallback`. Its behaviour must not change: the screenshot size check, the background task hand-off and their log messages and levels all stay as they are.

Today the handler picks a branch by `kind` and casts `target` to the type that branch expects. Two branches are affected. In the screenshot branch, a failure to query the file size is logged at WARNING through `getLogger().m(...)` with the throwable, and `fileSize` becomes -1. An oversized file is logged at WARNING through `getLogger().e(...)` with the limit as a format argument. In the capture-strategy branch, `getThreadChecker().c()` decides between submitting the task to `strategy.e` and running it inline. An inline failure is logged at ERROR through `m(...)`. The logger and thread checker now offer `log` and `isMainThread`, so these call sites should use them. I will keep the arguments, levels and message text exactly as they are, including the format string with `%d`.

The `ResultCallback` entry in the implements clause looks wrong. Elsewhere, `ResultCallback` is cast from an argument and passed to `SemanticsUtils.setContentDescription` and `setHeading`, so it acts as a semantics receiver. A dispatcher implementing it makes little sense, and it probably no longer has methods that match the old shape. I still need to confirm that nothing casts a `DispatchingHandler` to `ResultCallback` or passes one where a `ResultCallback` is expected. If something does, removing the interface would break that call site. The other interfaces, including the `io.sentry` ones, stay on the class.

I am not restructuring the branches, because the goal is only to use the named API. Edge cases to keep intact: the size test stays strict (`>`), so a file exactly at `getMaxAttachmentSize()` is kept. An unknown size of -1 is never larger than the limit, so the file still passes. A rejected file still shows the toast and returns without touching `form.a0`. The thread check keeps its polarity: true means the task goes to the executor. The comment above it still mentions `c()` and deserves a look.

Tests should pin down four things:
- A file exactly at the limit is kept, and one byte over is dropped with a WARNING log and the toast.
- A size-query failure logs at WARNING and selection continues.
- A main-thread result submits to the executor.
- Off the main thread the task runs inline, and a throw from it is logged at ERROR rather than propagated.